The topic list for a course shows only topics that have been downloaded, so a course with nothing downloaded yet looks empty. Each course should always offer its built-in topics for the chosen term. Türkçe (course 101) has its own set per term (GÜZ, BAHAR, YAZ). Every other course has two general units. Downloaded topics should follow the built-in ones, but not when one has the same name as a built-in topic. Opening a built-in topic by its id from the com screens must also work. Otherwise the screens have nothing to show before any download arrives.

Right now getKonularByDers, once it gets past its early empty-list return, simply hands back loadTopics(user.sinif, dersId, donem, true). So the list holds only what has been downloaded for that class, course and term. findKonuById is a thin alias that calls findKonu with the arguments reordered, so it too can only find topics that loadTopics-style storage knows about. A fresh install therefore shows empty courses, and there is no topic that exists independently of downloads.

I'll add a package-visible static helper that builds the built-in Konu list for a course and term. Türkçe (101) gets per-term lists: three topics for GÜZ, two for BAHAR, two for YAZ, and a single "Ünite 1" for any other term string. Every other course gets two units with ids dersId * 10 + 1 and + 2. getKonularByDers starts from that list and appends each downloaded topic whose ad no built-in topic has. I'm deduplicating by name, not id, because downloaded ids come from a hash of the topic key plus an offset, so they won't line up with the built-in ids; a name clash is the meaningful duplicate. The built-in entry wins, which keeps the list order stable. The built-in Türkçe ids are chosen so that dividing by ten gives 101 again.

For findKonuById I can recover the course from the id with konuId / 10. That holds for every built-in id, so I search that course's built-in list for the given term first and fall back to findKonu. Routing through findKonu alone would miss built-in topics, because they aren't stored anywhere. The term matters here: id 1011 is "Anlam İlişkileri" in GÜZ but "Sözcükte Anlam" in BAHAR.

Existing tests assume the list is empty before a download and has exactly one entry after. With built-in units now always present for course 3, those assertions must filter down to downloaded topics, for example ids of at least 9000. A test should also pin down that built-ins come first, that a same-named download is dropped, and that findKonuById resolves a built-in id per term.